NameMessage and its sibling message classes in the connectionservice package implement and import placeholder types under the unnamed package. These types are misleadingly named, for example ConnectionCallbacks serving as a message marker. They should use the real protobuf-lite types so the messages match the standard library and read clearly.

Right now NameMessage implements unnamed.ConnectionCallbacks, which it uses only as a message-or-builder marker; nothing about it is a callback. It also keeps its static PARSER typed as unnamed.Parser. Inside the synchronized block, if PARSER is still null, it creates an unnamed.ReflectionParser and stores it. These names hide what the classes are. The interface is really protobuf-lite's MessageLiteOrBuilder, the parser type is com.google.protobuf.Parser, and the lazily created parser is GeneratedMessageLite.DefaultInstanceBasedParser.

I'll switch the imports, the implements clause, and the construction site to those protobuf types. The double-checked locking stays as it is. Renaming the placeholder classes in place would still leave two parallel type hierarchies, so pointing at the library types is better. The same swap is needed in KeyParams, EncryptionSettings, ConnectionRequest, SecurityInfo and SessionInfo2. Two of those use GeneratedParser rather than ReflectionParser, and the ones with lists also move from ProtoList to Internal.ProtobufList. Other callers probably still need a look.

DefaultInstanceBasedParser probably needs the default instance as a constructor argument, so that call still needs checking. A round-trip parse of NameMessage should confirm the name field survives and that PARSER is created only once.